The timetable list adapter's getView has small readability problems. An unused local, timetableExists, is computed from item.getUrl() and never read. One field, focusColor, is named differently from the m-prefixed fields around it. Some views are declared on one line and assigned on the next for no reason. The row's enabled state is computed once into a local but then computed again by calling isEnabled(position). These should be cleaned up without changing how rows look or behave, to match the naming and style cleanup going on elsewhere in the timetable code.

In getView the adapter fetches the item for the position and stores isEnabled(position) in a final local. It also computes timetableExists from whether item.getUrl() is empty. That local is not used anywhere in the method, so it can simply go. Dropping it also removes this method's only use of TextUtils. I still need to check whether TextUtils is used elsewhere in the file before touching the import. At the end of the method the row view is enabled with a second call to isEnabled(position), even though the title view just above already uses the cached local. Nothing changes the adapter's state between those two points in the method, so passing the local is equivalent and consistent.

The highlight colour field is called focusColor, while its neighbours are mFilter, mLock, mItems, mCategories, mContext, mEditMode and mShowOptions. Renaming it to mFocusColor is the obvious fix. It is private and, as far as I can tell, only assigned in the constructor from R.color.focus and read when building the BackgroundColorSpan for the search match. Other classes in the timetable code are getting the same treatment, such as mHandler and mCore, so following the m-prefix convention is the right call rather than dropping prefixes.

The remaining edits are cosmetic. The header branch puts c.getName() into a temporary before calling setText, which I can inline. The favorite and options ImageButtons are declared and then assigned on the following line, so I fold each into a single declaration with initializer. I leave the tag setup, click listener wiring, icon choice based on item.isFavorite(), and the options visibility rule (shown only when not in edit mode and mShowOptions is set) exactly as they are.

No behaviour should change, so there is little new to test. A check on the list would still be useful. It should pin down that disabled rows stay disabled, both the title and the whole row view. It should also confirm that a search query still highlights the matching substring with the focus colour background and white text. Finally, it should confirm that header rows still show the category name when visible. The method should compile cleanly with no leftover unused-variable warnings.